The QR scanning activity talks to the camera scanner only through SDK-internal aliases for formats, results and callbacks, and through scanner methods with one-letter names like a, b, c, d and e. Nobody can tell what these calls do without tracing them, and the activity cannot easily follow the underlying barcode library's documented API. I want the activity to use the scanner library's own public types and clearly named methods directly. Behaviour must stay the same: QR-only decoding, torch toggle, camera switch, pause and resume with the lifecycle, and returning the scanned text.

Right now the activity builds a FormatDecoderFactory from a list of CodeFormat values holding only QR_CODE, and hands it to scannerView.barcodeView. Its callback is a ScanResultCallback with onResult and onResultPoints. Every other call on scannerView except setStatusText has a one-letter name. a(intent) configures the view from the intent, a(barcodeCallback) registers the callback, b() runs in onPause, c() runs in onResume, and d() and e() sit in the two branches of toggleTorch. Why these names are so short is unclear, and that is the problem. The call sites say nothing about what they do.

I can work out each mapping from context. b() and c() follow the activity lifecycle, so they are pause and resume. When torchOn becomes false the code calls d(), and when it becomes true it calls e(), so those are setTorchOff and setTorchOn. a(intent) is initializeFromIntent, which appears both in setup and after the camera-id extra is flipped. a(callback) becomes decodeSingle. The callback already calls finishWithResult(-1, result.text) on the first hit, so a single decode matches what the screen needs. Continuous decoding would only matter if something kept scanning after that result, and nothing does.

For the types, I use the library's own classes directly instead of adding more wrappers. BarcodeFormat replaces CodeFormat, DefaultDecoderFactory replaces FormatDecoderFactory, and BarcodeCallback with BarcodeResult and ResultPoint replaces the result and callback aliases. Another wrapper layer with readable names would still hide the documented API, and the point here is to let the code follow that documentation. The acceptedCodeTypes list keeps its nullable element type, List<BarcodeFormat?>. It stays a one-item QR list, so decoding is still limited to QR codes.

The callback signatures change slightly. The result method becomes barcodeResult(result: BarcodeResult), and result.text still gives the decoded string. The points method becomes possibleResultPoints(resultPoints: MutableList<ResultPoint>), with an invariant element type where the old one used out ScanPoint. I have to match that exactly or the override won't compile. The points are still ignored.

Other things need a look. The type behind binding.scannerView in ScanQrBinding has to be the library's decorated barcode view, or these named methods won't resolve. The build setup has to expose the ZXing core and journeyapps artifacts to this module. The old SDK aliases may have other users before they can go away. StringDecoder and StringUnscrambler stay as they are, and the intent-extra handling in the rotate-camera listener keeps its current logic. In that listener the view is paused, the extra is swapped, and the view is reinitialised and resumed, and that order has to stay the same.

Testing this needs a device or instrumentation. Tapping the torch twice should turn the light on and then off, in line with torchOn. Rotating the camera should actually switch lenses and keep scanning. Backgrounding and returning should resume the preview. A QR code should finish the activity with result code -1 and the decoded text, while other barcode formats should not trigger a result.